The push-notification image target that posts one notification per image load task depends on a base target class and a transition type under unclear package names. It also calls single-letter methods on the NotificationCompat big-picture and big-text styles. Because of this it does not line up with the Glide and AndroidX notification APIs that the rest of the app is moving to, and nobody can tell which style field each call sets. The class should build against the real library types and keep its current behaviour. That means one notification per task, with the picture when the image loads and text only when it does not.

Right now BitmapTarget extends ImageTarget<Bitmap> and overrides onResourceReady with a TargetTransition parameter. On success it returns early if imageLoadTask.done[0] is already set. Otherwise it posts a notification with the bitmap as the large icon and a BigPictureStyle configured through h, i, j and k. The failure path posts a notification whose style is built from NotificationCompat.b_2 with h(message). None of these names says what it does, and they probably will not resolve once the other Glide targets and transitions in the project point at com.bumptech.glide types.

I am moving the base class to Glide's SimpleTarget<Bitmap> and the callback parameter to Transition<? super Bitmap>. I choose SimpleTarget over CustomTarget, which other targets in the app use, because SimpleTarget matches how this class already works. It only overrides resource-ready and the failure callback, and it has no clearing hook. CustomTarget would make me add a load-cleared override that has nothing to do. The same letter means different things in different style classes, so I map each call per class. On BigPictureStyle the four calls become bigLargeIcon, bigPicture, setBigContentTitle and setSummaryText. On the text path the style is BigTextStyle and the call is bigText. The done[0] guard, the NotificationIdGenerator.nextId() ids and the final build() call stay as they are.

PushListener has an inner ImageLoadTarget with the same pattern, so it needs the same renaming. One of its build calls probably still needs a look. A test should pin down three things. A successful load posts exactly one notification, and its picture, large icon, title and summary come from the task. A second success callback posts nothing. A failed load posts the message as big text.